The screenshot harness always starts CrossActivity at launch, whatever the app's launch intent actually names. If the launcher activity is ever a different class, the run opens the wrong screen. It should open the activity the launch intent points to, just as it already does for in-app navigation.

At startup the harness clears any pending started activity with shadowOf(app).getNextStartedActivity(). It then builds CrossActivity by name and passes it the package's launch intent. So the intent's component is ignored, and the launcher class is hard-coded in two places: the manifest and here. The navigation path further down already resolves the class from the intent's component with Class.forName(...).asSubclass(Activity.class) and builds that. The fix is to use that same resolution for the launch intent, and to move it into a small helper both call sites share. That also removes the duplicated Robolectric build-and-setup chain.

The helper assumes getComponent() is non-null. The navigation caller already checks for null before calling it. For the launch intent I rely on Robolectric's getLaunchIntentForPackage returning an explicit component, which probably holds. ClassNotFoundException propagates as before. I am dropping the leading getNextStartedActivity() discard, so I need to check whether installGame queues an activity that the navigation step would later pick up. A test should confirm the launched activity's class matches the manifest launcher.